In the videos fragment, the function that shares selected videos keeps the selection in a local named `sparseArray`. That name only says what container it is, not what it holds. It should be renamed to describe the selected videos, so the sharing logic reads clearly to whoever maintains it next. Behaviour must not change.

In shareSelectedVideos I take videosAdapter.selectedItems into a local called sparseArray. Then I check that its size() is non-zero. With exactly one item, I share valueAt(0).videoLink directly and call finishActionMode. With more, I launch on the main dispatcher, walk valueIterator() on the default dispatcher and build a Uri list. The name sparseArray describes the container type, not what it holds. Readers have to look up selectedItems to learn these are the chosen videos. I'll rename it to selectedVideos, which matches the function's name and purpose.

This is a pure rename inside one function, so every use has to move together: the size checks, valueAt(0) and valueIterator(). No other file refers to a local variable, so nothing else needs to change. I'm not touching the odd double space after the equals sign or the structure of the branches. A test doesn't need anything new; existing sharing behaviour for one and several selected videos should still pass unchanged.